The style reader no longer lines up with the current table style model. When it reads a table style, it stores table, row and cell properties and conditional (tblStylePr) blocks through accessor and type names that the model no longer provides under those names, so this part of the reader is out of step with the rest of the code. I want the reader to use the model's current API, with each kind of table style property still landing where it did before. Table styles and their conditional formatting must keep loading exactly as they do now.

Right now the table style branch of the style reader handles four children. tblPr goes to TblPrReader using props.getTableProperties(). trPr goes to TrPrReader using getRowProperties(). tcPr goes to TcPrParser using getCellProperties(). tblStylePr is handed to props.addConditionalStyle(). readTableStyleConditionals builds a TableConditionalStyle. It sets the condition type from the attribute matched at index 23 through setType. It then fills run, paragraph, table, row and cell property holders through matching setters and getters. Those names are what I am replacing. The reader has to target the model's current names: getBlockProperties, getRunProperties and getTableProperties2 on the style properties, addOverride for conditionals, and a TableFormat. On TableFormat the slots are setIndex, the shading, border, primary, secondary and frame props.

Some of the new names do not describe their contents well. getRunProperties holds the row properties, and the "shading" slot holds run properties. So I cannot map by name alone. I need to check each accessor's return type against what its reader takes. BorderProperties goes to LevelTextReader. CharacterRun goes to CellWriter2. TableStyle goes to TblPrReader and TrPrReader. Settings goes to TcPrParser. Each element must still reach the same reader with the same object type it gets today. I will keep the concrete types I construct, and only the names I call through change. I would rather not add wrapper methods with the old names on the model. That would give the model two ways to reach the same data, and this reader is the only caller I am touching.

The ordering in readTableStyleConditionals stays as it is. The run properties holder is created when rPr is read, and it is passed into CellWriter2 when pPr is read. So rPr after pPr still replaces whatever pPr wrote there. That is documented behaviour, and I keep it. The loop still does not skip unknown children, and it still relies on seekElement. I am not changing either.

A test should load a table style that has tblPr, trPr, tcPr and one or more tblStylePr blocks. It should check that the table, row and cell settings end up in the right holders. Each conditional block should carry the right condition type, and its rPr, pPr, tblPr, trPr and tcPr contents should be populated. It is also worth pinning the case where rPr comes after pPr inside a conditional, so the replacement behaviour stays the same.